In SplashActivity, the intent that launches MainActivity is held in a variable called unityActivity. The name suggests a Unity activity rather than our own main screen, which misleads readers. Give it a name that says what it actually holds, with no change in behaviour.

The launch method in SplashActivity builds an Intent for MainActivity. If cmdKey is non-null and non-empty and cmdValue is non-null, it attaches them as an extra. It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, finishes itself and calls OverrideTransition. The local variable holding that Intent is named unityActivity, which is wrong on two counts: it is an Intent, not an activity, and the target is MainActivity. I'm renaming it to mainIntent and using the new name at every use in the method: putExtra, setFlags and startActivity.

The extra condition, the flag, the call order and the final finish() and OverrideTransition() all stay exactly as they are. The variable is local, so nothing outside this method refers to it. No new test is needed. The existing launch behaviour, with the extra present only under that condition and CLEAR_TOP set, should still hold. This goes alongside similar renames elsewhere, such as p1 becoming purchases in the billing callbacks.